The rating prompt listeners and other preference reads get their settings through an unclear wrapper type from the ads library and cast its field to SharedPreferences. The app's own settings should not depend on an ads-library internal. These classes should take and use plain SharedPreferences directly.

RatingClickListener currently holds a `jd` and reaches the preferences by casting its `s` field to SharedPreferences before editing "rating_status". Its mode 0 writes STATUS_LATER, and any other mode writes STATUS_DECLINED. RatingDialogListener does the same cast to write STATUS_RATED. Elsewhere, `jd.b(this)` is used as a factory. The type is unclear, belongs to an ads package rather than the app, and forces an unchecked cast at every use. I'll have the field and constructor take SharedPreferences and call `prefs.edit()` directly. Callers will switch to `PreferenceManager.getDefaultSharedPreferences`. GameViewActivity, which builds these listeners, will pass that object.

The keys, the defaults and the status values written stay the same. This only holds if `jd.b` wrapped the default preferences file, which probably needs a check so existing users keep their "rating_status" and "self_doubling". Tests that set "self_doubling" move to the same PreferenceManager call. A test should confirm that each listener mode writes the expected status to the default preferences.